The sensor device picker builds its tabs from two device category lists. It picks the lists and filters their entries with bare numbers: list 1 and list 2, and categories 1, 3, 9, 11 and 7. Nobody reading the screen can tell which kinds of device those numbers stand for. The same numbers are repeated in the other device selection screens and fragments, so they can drift apart. The codes should be expressed by meaning and shared with the rest of the app. Which tabs appear, and in what order, must not change.

Today `getDeviceTab` asks the server for the category list using `String.valueOf(1)`. On success the handler walks the returned beans and adds a `SensorDeviceFragment` and a title for every bean whose `getDevice_category()` is 1, 3, 9 or 11, in server order. Only then does it request list 2 with `String.valueOf(2)`. That handler keeps only category 7. So the category 7 tabs always come after the list 1 tabs, because the second request starts only after the first succeeds.

The problem is not a wrong result. These integers are protocol codes with meaning: list 1 is the operation devices, list 2 is the config devices. Category 1 is switch, 3 curtains, 9 music, 11 light and 7 infrared remote. The same literals appear in `SelectDeviceActivity`, `SensorDeviceFragment` and `DeviceFragment`, and nothing ties them together. I want named constants in one place: `Config.DEVICE_TYPE_OPERATION` and `Config.DEVICE_TYPE_CONFIG` for the list selector, and `DeviceType.DEVICE_CATEGORY_*` for the categories. Every screen then compares against the same definitions.

I could add a private constant at the top of each activity, but that would copy the numbers file by file, and it is the copies that make the codes easy to get wrong. I could also turn the codes into an enum. But `getDevice_category()` returns an int compared with `==`, and the request still needs `String.valueOf` of an int. Plain int constants therefore fit without touching the beans or `ParamsHelper`. The constants must keep the exact values being replaced: 1 and 2 for the lists, and 1, 3, 9, 11 and 7 for the categories. Otherwise the tabs shown here would silently change.

The same substitution goes into `SelectDeviceActivity`, where two of the labels also keep category 2 as outlet. It also goes into the two fragments. Their curtain filter on category 3 keeps device types 7 and 8, which become two-way and four-way curtain types. In `DeviceFragment` the infrared check on device type 9 gets a name too. Device type 7 (two-way curtain) and category 7 (infrared remote) are different namespaces that share a number. Separate constant families make that clear and stop anyone swapping one for the other. `SwitchDeviceAdapter` should also rename its `type` field to `category`, because that is what it actually receives. The `sceneType` checks stay numeric for now.

A test should check that, for a fixed list 1 and list 2 response, the screen builds the same tabs in the same order as before. That means categories 1, 3, 9 and 11 from list 1 in server order, then the category 7 tabs from list 2, with `mFragments` and `title` still the same length. A small assertion pinning each constant to its numeric value would also catch any later edit that changes the wire codes.